When a social-game coin purchase finishes successfully in the store screen, the social web screen should open the coin purchase completion page. That page should receive the app's store session key as a cookie under the game path, so the web side knows which session completed the purchase. The existing test does not cover what happens after the store returns.

The web purchase test stops once it sees that the store screen launched with settlementType "8" and paymentId "PAYS1", and that nothing else started. Nothing checks what the social activity does when the store reports back. The completion flow is the part users see, so I want the test to drive it. I deliver RESULT_OK for the store intent to the social activity through the shadow's receiveResult, the same way other billing tests now feed results directly instead of building the target activity.

The test should pin two things. The page's last loaded URL must be the coinPurchaseComplete.html path under AppConfig's "server.web" base. The cookie for the "game/" path must contain ryoma_app_store_session_key=abc123, where abc123 is probably the session value the test sets earlier. I check the cookie through CookieStore.getCookie and not the raw manager, so the lookup matches how the app reads it. The existing wait on lockPurchaseStart still runs after this, so the lock still has to clear following the completion navigation.